Text in the text-field content slot, and in many other screens, goes through an opaque helper, `a3_2`, with unclear `b` and `c` entry points. Readers can't tell these calls just render text. The slot should call the standard Material3 `Text` composable directly, so the UI code is readable and easy to maintain.

In `ContentSlotLambda`, branch 0 draws the label with `a3_2.c(...)`, passing 13 arguments, then the composer, `0`, and the mask `262142`. Branch 1 takes `bodyMedium` from `LocalTypography` and passes it to `a3_2.b(...)`, with the composer, `0, 0`, and the mask `65534`. Both are plainly Material3 text calls behind a name nobody can guess. I will import `androidx.compose.material3.Text` and call `Text` in both places. I keep every argument, including the composer, changed flags and default masks, exactly as it is now. This is only a rename and should not change what gets drawn.

The two call shapes differ: the `c` form takes 13 leading arguments, the `b` form 14 plus an extra flags integer. I still need to check that each one resolves to the matching `Text` overload. Other files that call `a3_2` change in the same way. Kotlin files use `Text` and Java files use `TextKt.Text`. A screenshot or UI test should confirm that both branches still show the same text, and that branch 1 still uses the `bodyMedium` style.